After an organism is mapped to more than one genome map, the organism tree's Genome Map menu lists every chromosome, so chromosome 1 shows up once per map under the same label. Users cannot tell which entry holds the genes, and picking the wrong one opens an empty map. The menu should offer only the selected map's chromosomes.

In TaxonomyTreeEx, the Genome Map submenu is built by looping over chromosomeList and adding one item per Chromosome. A merged organism gets its label prefixed with the source organism's name. Nothing in the loop asks which mapping is currently selected. The chromosomes kept for the organism's other maps stay in the list, carry the same server names, and hold none of the genes in use, so the menu shows duplicate "chromosome 1" entries. I skip them inside the loop: I fetch the selected MapConf through MapFacade.getSelectedMapConf, read the chromosome ids of the other maps from its mapping file with getChrIdSetFromMappingFile, and continue past any chromosome whose id (boxed as an Integer) is in that set.

If no map is selected, mapConf is null. I fall back to an empty set so that every chromosome still appears, as it does today. I still need to check that the id set holds Integers and not some other numeric type, or contains() will never match. The mapping test should pin down exactly one Genome Map item, labelled "chromosome 1", whose chromosome id equals the chromosome of gene SDR_0060.